The quiz's address step draws a different back-arrow bar from the one the other quiz steps use, so it looks and behaves inconsistently. It should use the same quiz header with the back arrow, still sitting below the D2M header, and keep back navigation working.

Inside its column, the address screen renders the D2M header first, with the terms and FAQs actions. It then renders QuizTopBarKt.QuizTopBar at full width, passing true as the flag and backAction as the back handler. The comment notes that this order keeps the header above the back arrow. The mismatch comes from that component choice. I am swapping in QuizHeaderKt.QuizHeader with the same full-width modifier, the same backAction and the same composer arguments, and passing false where true was passed before. I have not confirmed what that flag controls in QuizHeader, so I need to check its signature before relying on false.

I am not restyling QuizTopBar itself, because other screens probably still use it. I keep the column order so the comment stays true. A UI test should confirm three things: the D2M header still appears above the back arrow, tapping back still calls backAction, and the terms and FAQs links still fire.